When I select items in the audio list, search, and press back, the selection should clear completely, including items the search filter hides. Right now items outside the filter probably stay selected, so a later Hide can lock files the user never saw selected.

Pressing back while a search is open seems to deselect only the rows the filtered adapter currently shows. Items outside the query, such as Song.mp3 when searching "oth", keep their selected state in the backing data. When the query is cleared they come back still selected, and Hide then acts on them. The back handling probably walks the visible, filtered list instead of the full list, or resets a selection count without touching each item's flag. I still need to read the adapter to find which. The fix belongs where the back press clears selection: every item in the unfiltered list should be reset, not only the visible subset. The toolbar count also has to match afterwards.

The test should select all, filter to "oth", press back, and clear the query. It should then tap the first row's selection box and expect the title "1/2", meaning one of two items is selected. After Hide, Song.mp3 should still be in the music folder and only other.mp3.locked should be in the hidden folder.